The shared article test helpers cover only the simplest screens, and that is not enough for the new native-article, album and comment tests. When the suite runs in one process, a test's requests recorded by the test backend can leak into the next test. Rows tapped through ButterKnife-bound listeners sometimes ignore the tap because a previous test left the debounce closed. Posting to the page bridge fails on screens whose web view has a different id. Reading private state only works for the badge counter. Each test should start clean, and these screens should be drivable without per-test workarounds.

Right now the article helper class can tap a row found by its text, post JSON through the WebView's ActionBridge, and read a badge number. Each of those is narrower than the new tests need. clickRow walks up from the matching TextView to the RecyclerView child and calls performClick, but it gives no access to the row view itself, so a test that wants to inspect the row cannot get it. post only looks up R.id.webView, and the comment screen's view is probably webviewComment, so it gets null there. badge reads notificationNumber only from the button's own class. That breaks for fields declared higher up, and for any other private value, such as the player's address.

The flakiness has two causes. TestBackend keeps the requests clients posted, so assertions on TestBackend.requests() can see leftovers from earlier tests. ButterKnife's DebouncingOnClickListener holds a static enabled flag. It clears the flag on a click and sets it again through a main-looper post. If a test ends before that post runs, the next test's clicks are swallowed. The fix is a reset called from each test's @Before. It clears the backend and sets enabled back to true through reflection. That couples the tests to ButterKnife internals. I prefer it to idling the looper at teardown, because by then the old looper has probably discarded the post.

For the rest, I split out a row lookup that returns the view, and keep clickRow as a thin caller of it. I let post fall back to webviewComment when webView is missing. I replace badge with a general field reader that walks up the superclasses. It throws NoSuchFieldException only after it reaches the top of the hierarchy, so a misspelled name still fails loudly. Callers that used badge have to move to the new reader; I still need to check which ones exist.

Tests should check three things. Each test sees only its own backend requests. A row tap right after a previous test still starts the expected activity. Posting through the bridge works on the comment screen.